The object that `SessionConnector.newSession` hands back is typed as `UserProvider`. That name says nothing about what callers actually get, which is a live custom-tabs session bound to a service and a component. The type should be named for what it is, so code using the session API reads clearly.

Right now `newSession` wraps the caller's `CustomTabsCallback` in a `CallbackSession` and tries to register it through `SessionServiceProxy.registerSession`. A `RemoteException` is swallowed. If registration succeeds, it builds a `UserProvider` from the service, the session, `componentName` and the constant 27. Otherwise it returns null, as the comment says. The only problem is the type name, so I'm doing a straight rename of `UserProvider` to `TabsSession` in the `provider` package. The behaviour stays exactly the same, including the null return and the constructor arguments. The local variable name `userProvider` is only internal, so I'll leave it alone to keep the change small.

The class file itself has to be renamed, and every other reference to `UserProvider` across the project needs updating. I still need to search for those. The public return type of `newSession` changes, so any outside caller breaks at compile time until it's updated. A compile is enough to catch that. The existing tests for a successful registration and for a null result on a refused or failed registration should pass without any change to their logic.